The chat and list adapters are littered with explicit casts on every findViewById call, for example (RoundImageView), (ImageView), (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant and the IDE flags every one of them, which buries real warnings. SendAdapter shows this both where it builds its left and right view holders and in the voice-click handler that looks up tv_yuyincontent_l or tv_yuyincontent_r again. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, and in the same way across the affected adapters.

Right now SendAdapter's getView inflates either the left or right chat row and fills a ViewHolder. Each field comes from findViewById with a cast in front: grtx_left and grtx_right to RoundImageView, yuyin to ImageView, recordTime to TextView, recordlayout to RelativeLayout. The voice-playback click handler does the same lookup of yuyin again, in both branches of its null check, once for the left id and once for the right id.

Those casts add nothing. findViewById is generic, so the target type is inferred from the field it is assigned to. Each cast names exactly the declared field type, so it is only noise, and lint reports it as a redundant cast. I want to strip these here and in the sibling adapters: ChatAdapter, the RecyclerView holders such as GzhbdxListAdapter, RyxzejListAdapter, RyxzssListAdapter, ZxzxListAdapter, HycsrEjAdapter and QzChildAdapter, and SortButtonAdapter. Doing it everywhere at once keeps the style consistent.

I could suppress the inspection or move to view binding. Suppression leaves the clutter in place. View binding would touch layouts and holder classes, which is far more than a cleanup should risk. Dropping the cast keeps the exact same call, so I choose that.

Inference depends on the assignment target. In these assignments the target is a typed field, so the inferred type matches what the cast used to say. If a field were declared as a broader type, the cast would now be implicit. If it were a narrower type than the old cast, the code would still compile. I am relying on the declarations agreeing with the old casts. The compiler will not catch a case where that is not so.

tvSendTime and tvContent in SendAdapter still carry a (TextView) cast on a split line. The Glide calls and the animation logic stay as they are. I will leave odd patterns like nulling yuyin just before reassigning it untouched, since this is a no-behaviour-change pass.

No new unit test is warranted. The build compiling cleanly is the main check, along with the redundant-cast warnings going away. A manual smoke test is also worth doing: open a chat with incoming and outgoing voice messages, confirm the avatars load, and confirm tapping a voice bubble still animates the right icon.